On the records detail screen, switching filters or paging quickly fires several record requests, and a slower earlier response can land after a newer one and overwrite the list with the wrong data. A response arriving after the screen's data is gone should also be ignored. Separately, the measured pull-to-refresh duration is truncated to whole seconds, which loses precision. Only the latest request should update the screen, and the duration should be kept exactly.

Right now every request built with `pay_type`, `page` and `page_size` is posted through `mHttpHelper.post`, and whichever `onSuccess` runs last wins. It closes the hint dialog and writes into the list regardless of whether a newer request has since been sent. Responses can arrive out of order, so an older filter or page can clobber the current one. I'll keep a counter on the activity, take a snapshot of it when each request starts, and in `onSuccess` drop any response whose snapshot no longer matches. I'll also return early when `records` is null, which probably means the screen has been torn down or its list is not set up. I prefer this to cancelling in-flight calls because it needs nothing from the HTTP helper. Note that a dropped response skips `ShutHintDialog`. That is fine as long as the newer request's response closes it. The failure callback should probably get the same check, and that still needs a look.

In `ShutHintDialog`, `delayedTimes` is currently `(end - begin) / 1000`, so 2500 ms becomes 2. I'll store the raw millisecond difference and update the comment to match. Every reader of `delayedTimes` has to be checked, because anything that treated it as seconds now receives a value a thousand times larger. Tests should pin two things: only the latest response updates the list when two responses arrive out of order, and a 2500 ms pull yields 2500.